When I type in TextEditActivity_SB and tap 完成, the text I entered is never returned to the calling screen. Only an empty box reports success, and any real input comes back as a cancel. Non-empty text should be sent back with a successful result, so the caller can use the edit.

In the 完成 click handler, the code toggles the soft keyboard and calls setResult(RESULT_OK, null) only when the trimmed text of et_edit is empty, then finishes. When the box has text, no result is set at all, so the caller gets the default RESULT_CANCELED and no data. The existing comment already admits this. The fix is to add an else branch that sets RESULT_OK with an Intent carrying the text under "str". I keep the empty case as it is, OK with no data, so callers can probably still tell "cleared" apart from "edited".

I send the untrimmed string, since trimming only decides emptiness. Nothing seems to open this screen yet, so I see no caller to update. The test should open the editor with a prefilled value, type new text, and click rl_xiayibu. It then checks that the activity is finishing, the result code is RESULT_OK, and "str" holds the typed text.